Charts embedded in presentation slides show up as empty text-shape placeholders in the slide editor, not as charts. Users editing a slide should see the chart itself rendered in place, so the slide looks like the real document while they edit it.

In ShowEditorViewFactory, the view choice branches on the shape type. GroupShape gets a RotatableShapeView and ShowTableShape gets a TableShapeRenderer. Everything else falls through to EmptyTextShapeRenderer. A chart is carried as a CVHostControlShape, so it hits that last branch and is drawn as an empty text box. I'll add one branch before the fallback: when the shape is a CVHostControlShape and its getChartDoc() is a ChartModel, build a ChartGroupRenderer from the shape and that model. The instanceof check on the chart document matters. A host control shape whose document is missing or of another kind still falls back to EmptyTextShapeRenderer, so it never hits a bad cast or a renderer with no model.

I'll use the existing chart renderer from the calc-chart view package instead of writing slide-specific drawing. Its constructor doesn't take a Context the way TableShapeRenderer and EmptyTextShapeRenderer do. I still need to check that ChartGroupRenderer fits the view type this factory returns, and how it handles rotation and layout inside the slide editor. Tests should check three things: a chart-backed CVHostControlShape gets a ChartGroupRenderer, a CVHostControlShape without a ChartModel still gets the empty text renderer, and tables and groups are unaffected.